Screens currently have to call the static launcher helpers in ActivityLauncher and pass the activity in themselves. DrawerFragment, for example, wants to call `mainActivity.openUrl(...)` directly on its activity. Calls like that need to compile. Opening web pages, URLs, the star board, identity verification and the filtered all-orders list should all read naturally from an activity.

Today the navigation helpers live on ActivityLauncher as functions that take the activity as their first argument. The drawer code calls `mainActivity.openUrl(Constants2.USER_FORGOT_PIN_URL.getLocalizedZendeskUrl())` on its MainActivity, which it now gets from `parentAct`. For that call to resolve, the activity needs a matching member or extension. I'll add thin top-level extension functions at the bottom of this file, after the DialogUtils object, for openWebPage, openUrl, openStarBoard and verifyIdentity on Activity. Each one just forwards `this` to the ActivityLauncher function. I'm not copying the logic into a base class, so ActivityLauncher stays the single implementation.

openAllOrdersWithStatus is the odd one. I'll scope it to BaseActivity rather than Activity, probably because the ActivityLauncher overload expects that type; I still need to confirm that. It takes MyAssetPair plus the nested AllOrdersActivity.OrderType and ContractCurrent enums, written fully qualified. I also need to check that no existing member with the same signature shadows these extensions. A test should confirm that each extension hands the same arguments through to ActivityLauncher.